This click listener no longer compiles. The module object it reads from, and `DetailFragment31`, now expose their integer-keyed entry points under new names as part of a naming cleanup across the project. The listener still calls the old names: `dispatch` on the module and `callStatic` on `DetailFragment31`. It needs to call the current entry points so the build succeeds again. What it does must stay exactly the same: the same keys, arguments and casts, the same JSON fields and trace output, and the same hand-off to the detail fragment when `case 15602` runs.

The listener has a large branch that builds a trace line and a JSON object from a `module` value. It asks the module for each piece of data through a single method that takes an integer key, `module.dispatch(371383)`, `module.dispatch(1987995)` and so on, and casts each result to `String`, `Boolean` or `List`. These results go into `TraceLog.trace`, `json.put` or `json.putFlag`. A separate branch, `case 15602`, takes the `View` from `args[0]` and forwards `host`, `item`, `position` and that view to `DetailFragment31.callStatic(196619, ...)`, then returns null.

The problem is that these entry points have been renamed where they are defined. The module's keyed method is now `invoke`, and the static one on `DetailFragment31` is now `processStatic`. The same kind of rename is happening elsewhere. `ResultsActivity.dispatchAccess` becomes `accessMember`, `VerifyFragment3.accessField` becomes `staticDispatch`, and a `ChartEntry`'s `invoke` becomes `call`. So the names are being reshuffled across classes rather than made uniform. As a result, every call site in this file that uses an old name no longer resolves, and I have to update each one by hand, not by pattern.

I'll rename only the calls on `module` and on `DetailFragment31`. Every integer key, argument order and cast stays as it is, so each lookup still goes to the same handler. One alternative is to add forwarding methods under the old names on the target classes. That would keep old and new names alive side by side, which defeats the cleanup. Another is to rename every `dispatch` in the file by search and replace. That would be wrong, because the rename is per class. Other objects in this codebase still use `dispatch`; `OptionListAdapter4` and `TextHolder18` keep theirs in the other call sites. So I'll touch only the receivers whose class actually changed.

There are edge cases to watch. Some calls sit inside larger expressions, like the `StringBuilder` chain passed to `TraceLog.trace` and the `json.put` calls whose keys come from `CipherText.decode` or `MaskedText.decode`. In those I change only the method name and leave the surrounding expression alone. I also leave the key-building loops, the `key` shorts and the character mapping untouched; they don't depend on the rename. The casts need to stay as they are: `(Boolean)` for the two `putFlag` calls, `(List)` for the two list fields, and `(String)` for the rest. If the new `invoke` returned a different static type, those casts would still be needed to pick the right overloads. I'm assuming, probably correctly, that the renamed methods keep the same variadic signature.

Beyond this file, every other caller of the module type's old `dispatch` and of `DetailFragment31.callStatic` needs the same update. I'll search the whole project for both names on those receivers. Because the listener currently fails to compile, a clean build is a good guard: any call site I miss will show up as a missing method. I'll also check that no reflection or string-based lookup refers to the old names, since the compiler can't catch those.

For testing, the key point is that behaviour doesn't change. A test for the JSON branch should stub the module so each key returns a known value. It should then assert that the resulting JSON has the same fields with the same values and types as before, including the two boolean flags and the two lists, and that the trace line ends with the value returned for key 371383. A second test should run `case 15602` with a mock view and check two things: that `DetailFragment31`'s renamed static entry point receives key 196619 with `host`, `item`, `position` and the view in that order, and that the call returns null.